When I open the action grid page of a logged-in user, the call badges and the cloud-intercept checkbox show stale values. This happens because MainActivity shows the page by unhiding it. Anything user/base stored since the page was first built is not shown. The page should reread its counts and intercept state each time it becomes visible, as it already does on return from another screen.

MianNumbFragment rereads its counts and the intercept state in onResume. It fills the shared `count` array that the adapter also holds. MainActivity switches to this page by unhiding the fragment, though, and unhiding does not resume it. So after user/base answers and stores fresh values, the grid keeps whatever it read when it was created. The fix is to override onHiddenChanged and call onResume when hidden becomes false. I prefer that to duplicating the refresh logic, or to making MainActivity poke the fragment, because it keeps the refresh in one place. Calling onResume directly is slightly unusual, so it needs a short comment saying why.

While here, I also correct the doc comment on `count`. Its stated order does not match how the badges of cells 6 to 8 read the array. The actual order is received, missed, intercepted, system. A test should start MainActivity and wait for user/base to finish. It should then press the title bar's right button and check that the badges and the intercept checkbox match what the server reports.